Two bugs in the game loop need fixing. First, a scene shown before the view starts gets a huge first-frame delta, because the clock is measured from zero unless a resume has happened first. Second, in multi-touch, when one finger goes down or up, every other pointer is also reported to the scene as going down or up. Only the finger that changed should get that action, and the rest should be treated as moving. Scenes rely on both of these values for physics and input.

Right now run computes deltaTime as now minus director.lastTime. lastTime starts at 0 unless onResume has run first, so the first frame gets a delta of roughly the whole epoch in seconds. The existing clamp only stops negative values. The simplest fix is to set lastTime to the current time at the top of run, before the loop, so the first step is measured from thread start. I prefer that to clamping the delta to some maximum, because a cap would hide real long frames too. The test should record the first delta a scene receives when it is shown before the view is created, and assert that it is small.

For touches, each pointer currently gets a TouchEvent with event.getAction() unchanged. On a POINTER_DOWN or POINTER_UP, every index inherits that action. I will check getActionMasked() against those two values and give ACTION_MOVE to every index other than getActionIndex(). The acting index keeps the raw action as before. The existing three-pointer test then has to expect MOVE for the pointer that stays and UP only for the one lifting.